The registry supplier refuses every call after its first one, so a later request for the registry fails with "Recursive Registry initialization!" even after a successful build or a failed one. Only a genuinely recursive call made during the build should fail; later calls should be able to build again.

Right now `get()` in `j_2` checks the flag `a` and throws the "Recursive Registry initialization!" error if it is set. The flag gets set before the build runs, and nothing ever clears it. The `finally` block only calls `Trace.endSection()`. So the guard fires on any second call, not just a re-entrant one. It also fires after an exception from `k_2.a(this.b, this.c, this.d)`, which leaves the supplier permanently unusable. The existing comment even describes this as intended, and that comment has to change too.

The fix is to reset `a` to false in the same `finally` block, next to `Trace.endSection()`. That way the flag stays up only while the build is on the stack, and it is cleared on both the normal and the exceptional path.

I considered caching the built result instead. I rejected it because callers may rely on a rebuild after a failure, and caching would hide that failure.

Tests should pin down three things. A call made from inside the build still throws. A second call after a successful build succeeds. A call after a build that threw also succeeds. Whether other callers assume single use still needs a look.